Our custom views convert dp/sp and measure text through several overlapping helpers. DensityUtil exists in more than one package and exposes dp2px, dip2px, dpToPx and scaleToPx, and PaintTextUtil sits alongside them. This makes it unclear which one to call. Move every view onto the single consolidated device-metrics and text-measurement utilities so there is one place for these conversions, and keep the drawing unchanged.

In MsgFlowStepCircleView, onDraw gets its -5dp label padding from DensityUtil.dp2px(getContext(), -5f). It measures the two paints with PaintTextUtil.getTextHeight and the two strings with PaintTextUtil.getTextWidth, then centers the percentage horizontally at w - len0 / 2. The other views reach the same conversions under different names. BodySizeCurveView mixes dip2px, dpToPx, scaleToPx and spToPx. BindOnlyWeightFragment imports a DensityUtil from the lib package instead of the common one. That spread of names is the problem. The fix is to map each call onto AppDeviceUtils and TextMeasureUtils: context-taking dp calls become dpToPxWithContext, height becomes getFontHeight, and width becomes measureTextWidth. I am not rebuilding the views' layout math.

The replacements have to give the same values, including for a negative dp like -5f. Otherwise the label shifts. I also keep the unused getFontHeight(topTextPaint) call as it is. It is dead, and removing it belongs in a separate cleanup.

Some things still need a look. I need to check whether scaleToPx in BodySizeCurveView is really equivalent to dpToPx. In MsgFlowReportView, swapping NumberFormatUtil.format for DataConvertUtils.normalizeWeightToKg may change the tooltip text, so I should confirm that too.

A test should check that the new helpers match the old ones for positive, zero and negative dp, and that measured text widths and heights are unchanged for a given paint.